The two-argument function dispatcher in package unnamed doesn't build against the public APIs of Compose and kotlinx.serialization. Several of its kinds reach into members those libraries keep internal: a line break's mask, a text motion's linearity, a text field's scroller position, and the serialization library's lookup of parametrized serializers. Others read public values through unclear accessors. The file should compile using only public API. The kinds that can still be served that way should return the real values. The kinds that can't should fail plainly instead of quietly depending on library internals.

Today `FunctionDispatcher.invoke` switches on `kind` and casts its two arguments. Kind 0 builds a list from a `PlatformParagraphStyle` field named `a` plus a freshly constructed `EmojiSupportMatch()`. That means it never reports the style's own emoji setting. Kind 1 returns `LineBreak.a`. Kind 2 rebuilds a `TextMotion.Linearity` from `TextMotion.a` and pairs it with `b`. Kind 3 calls `ScrollState.f()`. Kinds 7 and 8 go through `SerializersKt.e`, `SerializersKt.a`, `SerializersModuleKt.a` and `BuiltinSerializersKt.c` with a `TypeArgumentSupplier` to fill a parametrized serializer cache. Kind 18 reads a `TextFieldScrollerPosition` and casts its `f` to `SnapshotMutableStateImpl` to compare against `Orientation.Vertical`. What these short member names mean is unclear. What matters is that they aren't public API, so the file is tied to internals it has no business touching.

Two kinds have public equivalents, so I keep them working. For kind 0, `PlatformParagraphStyle` exposes `includeFontPadding` and `emojiSupportMatch`. I return those two in an `arrayListOf`, and the result now carries the style's actual emoji match instead of a default one. `includeFontPadding` is deprecated, so I suppress the deprecation warning locally. For kind 3, `ScrollState.value` is the public scroll position, so it replaces `f()`.

Kinds 1, 2, 7, 8 and 18 have no public route. The packed line-break mask, the text motion's linearity and subpixel flag, the scroller position, and the serializer cache lookup all live inside the libraries. Only the libraries' own savers and caches would build callbacks of these kinds.

I could reimplement those internals by hand, copying the bit layout of the mask or the serializer resolution. That would silently drift whenever the libraries change, so I won't. Deleting the branches would leave those kinds falling through to whatever the `when` does for unknown values. I'd rather keep the numbering stable and give each one an explicit `ClassCastException` with a message naming the internal class. That matches the contract the sibling dispatchers already state: the subject must have the type the branch casts to, or the call fails. The other dispatchers in this package take the same approach for their own library-internal kinds, such as context menu state, draggable nodes and ripple instances.

With those branches gone, the imports for `Orientation`, `TextFieldScrollerPosition`, `SnapshotMutableStateImpl`, `EmojiSupportMatch`, `LineBreak`, `TextMotion`, the serialization helpers and `KClass` become unused, and I drop them. `TypeArgumentSupplier` may no longer be referenced from here. Whether anything else still uses it needs a look. I also need to search the project for any caller that builds this dispatcher with kind 1, 2, 7, 8 or 18. If one exists, it will now throw and needs its own fix. I expect none, since only the libraries produce those kinds. The remaining kinds, from the search-history filter through the thread-context counting in kind 19, are untouched.

A test should pin down several things. Kind 0 returns a two-element list holding a given style's `includeFontPadding` and `emojiSupportMatch`, and a non-default emoji match should round-trip so the old default-only behaviour can't come back. Kind 3 returns a `ScrollState`'s current `value` after a scroll. Each of kinds 1, 2, 7, 8 and 18 throws `ClassCastException`. A couple of unchanged kinds, such as 9 comparing its arguments for equality and 10 returning `Unit`, still behave as before.